Every window and workspace provider registers itself through TraderApp.getWorkspaceRegistry2(), and the trailing "2" makes the accessor read like a temporary second registry. It should have a plain name so callers see it as the single workspace registry that saves and restores windows.

Today every WorkspaceProvider calls TraderApp.getWorkspaceRegistry2() to add itself and, in close paths, to remove itself. That includes OrderDetailsWindow's constructor and its initLayout close hook, the order book and dictionary selector close listeners, and providers such as HotKeyWorkspace and AbstractViewWindow. AbstractViewWindow holds the result as a Workspace. The suffix suggests a second or transitional registry, yet all callers share this one accessor. The fix is a pure rename to getWorkspaceRegistry(), with no change in behaviour.

I could keep getWorkspaceRegistry2 as a deprecated alias. Since I am touching every caller anyway, a clean rename is simpler. Whether TraderApp already has some other getWorkspaceRegistry still needs a look, so the rename does not clash with it. Every add and remove call site across the project must move in the same change or the build breaks. Ordering stays the same, for example DictionarySelectorWindowListener unsubscribes before removing. A test only needs to confirm that registration and removal still reach the same registry.